In the comment input view, the common emoji row above the main emoji board looks present but does nothing when tapped, because only the main board reacts. Users should be able to insert emojis from the common board into the comment box, just as they can from the full board.

Right now initEmojiBoards looks up emojiCommonBoard and emojiBoard, then builds an EmojiBoardLayoutController with editPublish as the input and emojiBoard as the main board. It passes null to bindCommonBoard on purpose, and the comment says the common board is left unbound. So the controller never wires the common board's items to the input, and taps there do nothing. The fix is to pass emojiCommonBoard to bindCommonBoard and update the comment to say the controller drives both boards. I don't want to hand-wire click listeners in this view, because the controller already has a slot for the common board.

emojiCommonBoard can be null, since the code after it uses ?.childCount. So I need to check that bindCommonBoard accepts a null board, which it probably does because null is passed today. The touch-area loop that follows stays as it is: it only expands areas when childCount is above 0. A test should check that tapping a common-board item puts that emoji into editPublish, and that a missing common board causes no crash.